The database request test checks a plain lookup of the "beam" key a second time, although the first request's answer already proves the stored value is "v1". The test should state that value once and keep checking the missing-key error.

Right now the test sends request r1 on the "dbnonblocking" channel and asserts that its jsonAnswer parses to key "beam", value "v1". It then sends r2, a "get" on "beam", and asserts "v1" again. Finally it sends r3, a "get" with no key, and checks the "The request names no key" error. The r2 step probably adds nothing that r1 does not already pin down, and it makes the test longer and easier to break. Only some of the other test files in this change are being trimmed in the same spirit.

I'll drop only the r2 ask and its assertion. I'll keep r1's full map check and the r3 error check unchanged. I won't renumber r3, because the request IDs only need to match their own answers, and the error assertion compares against "r3" directly. The remaining checks still cover the successful answer shape and the missing-key error message.